After a user picks an interest such as "Bags", the main screen's "for you" row shows matching products like "Leather tote bag". Tapping one of these cards should open that product's page on the first tap, and the job 33 behaviour needs an automated check so it doesn't quietly break.

The existing test just before job 34 already sets up this scenario. It opens the main screen, enters My Interests through the more menu, taps the "Bags" tag in tagsRecycler, finishes that activity, reopens main and checks that rvCustom contains "Leather tote bag". It stops at finding the card, so nothing confirms the card actually leads anywhere. A card that renders but ignores the tap, or needs a second tap, would pass.

I'll add a job 33 test that repeats the same setup with FrEg.openMain, moreEntry, rowWith and tap, then taps the card and asserts with FrEg.follow that the next activity is Fr_EG_MainCategoryActivity. Only one tap on the card comes before follow, so the "first tap" requirement is covered. I'm reusing the helpers instead of writing new plumbing, and no production code changes. I still need to confirm that MainCategoryActivity really is the product-page screen.